The fallback that runs a code-block test no longer fits the rest of the SDK. It still uses the old interface method name and the old names for the SDK-wide state (the log guard, the test runner), so it is out of step with the other small tasks that were moved onto the consolidated state in `Apptimize`. Bring it in line so it builds and behaves as before: guarded calls fall back, forced variants are honoured, and normal runs go through the experiment manager.

Right now the supplier implements `Invocation` through `get()`. Under the lock it checks `Apptimize.apiGuard.isBlocked(...)`, then the forced-variant map, then whether `Apptimize.testRunner` is null. Otherwise it applies the options and runs by key. Sibling tasks like `VerboseVarGetter` and `GoalTrackingTask` now use `Apptimize.lock`, `Apptimize.guard.logMessage(...)` and `Apptimize.manager`, and `VerboseVarGetter` implements `invoke()`. The `Apptimize` class holds `guard` as a `SessionCache` and `manager` as an `ExperimentManager2`, with no `apiGuard` or `testRunner` field. So this class is the one still pointing at names that are gone.

I will rename the method to `invoke()` and keep the same branch order and results. A true result from `guard.logMessage` means fall back, which matches how `GoalTrackingTask` returns early on true. The runner calls become calls on `manager`: `runForcedVariant` with the forced variant string and `runTest` by name. The static fallback becomes `ExperimentManager2.runVariant` with the same null arguments. I keep the logging with `FALLBACK_KEYS` entries and the call to `Apptimize.access$800(this.options, OptionsOrigin.RUN_TEST)` as they are. That helper's name is unclear, and I am not changing it here. I still need to check that `ExperimentManager2` really offers these three methods with matching signatures. Other callers of the old names probably need the same treatment.

A test should pin down each branch. A blocking guard yields the fallback. With forcing on and no entry for the test, it logs an error and falls back. With forcing on and an entry, the forced variant runs. A null manager logs a notice and falls back. Otherwise the options are applied before `runTest` on the manager.